The app cannot be built and run against the standard Android support library. The category screen and its companion classes call fragment and activity methods by short names such as d(), c(), k() and a(...), which do not match the support library API. As a result, the category grid never appears. Launching the app and tapping "tap to enter" should open the first category, "Dresses & Skirts", with its ten bundled photos in the grid. Tapping a photo should still open the wallpaper screen. This matters because the main browsing flow is unusable until it works.

The category fragment extends Fragment, but it reaches its host and its arguments through d() and c(). It declares its view factory as a(LayoutInflater, ViewGroup, Bundle) and its resume hook as k(). It opens the wallpaper screen with a(intent). None of these names is part of the support library Fragment API I build against. So the file probably does not compile. Even where a name happened to resolve, the framework would never call a(...) to create the view or k() on resume. The grid would never be inflated and the "more than 11 images" refresh would never run.

The fix is to use the real API names with unchanged behaviour at every call site:

- getActivity() replaces d() wherever a Context or the application is needed: loading the slide animations, the adapter, the connectivity check, FlickrFetcher.fetch, the Intent to SetWallpaper and the GlobalClass casts.
- getArguments() replaces c() for the "CATEGORY" int.
- onCreateView and onResume replace a(...) and k(); onResume still calls super.onResume(), and onCreateView keeps its existing super call.
- startActivity(intent) replaces a(intent).

I also update the two comments that refer to k(), so they point at onResume(). I am not adding wrappers or aliases that keep the old names alive. That would leave the lifecycle methods unoverridden, which is the actual failure.

Inside onCreateView the existing call maps to super.onCreate(savedInstanceState). I keep that mapping faithful for now rather than change behaviour in the same step, but calling onCreate from onCreateView is odd and deserves a separate look.

The onResume logic stays exactly as it is. When GlobalClass.images holds more than 11 entries, it calls imageAdapter.notifyDataSetChanged() and sets imagesLoaded to true. The edge cases still need a look rather than a fix here:

- getActivity() can return null if a fetch callback lands after the fragment detaches.
- getArguments() can be null when the fragment is created without a bundle.
- categoryIndex defaults to 0 and is reduced by one before it indexes categories.

The rest of the app moves with this. SetWallpaper has to extend FragmentActivity and use getSupportFragmentManager() and pager.setCurrentItem(position, true). GlobalClass has to use LruCache with get/put. The storage helper the fragment already calls as new ImageStorage(context, name).save(name, list) has to exist with that save signature, and SetWallpaper's old store call becomes save.

The fragment saves the shared images list and then builds ImageGridAdapter on that same list object. So the storage helper must refill GlobalClass.images in place rather than replace it. Otherwise the adapter and the onResume check would see different lists. The helper fills the list with the category's ten bundled drawables, followed by its stored Flickr photos or a single empty entry. That means the grid has content offline from the first frame.

A Robolectric launch test should drive the real flow. It should start Splash with a launcher intent, click the taptoenter view, and assert that the next started activity is IndexActivity and that the splash is finishing. It then builds IndexActivity from that intent and idles the main looper. It should check that the action bar header reads "Dresses & Skirts". For the first ten grid positions, it should check that the CategoryItem URL is "drawable/dressesskirts_" plus the one-based index, and that each cell's grid_image ImageView has a non-null drawable. That proves onCreateView actually runs, the arguments are read, and the adapter sits on the refilled shared list.